In StoryPosterActivity, formatContent keeps its working string in a variable called `temp`. That name says nothing about what the value holds, and similar throwaway names (`tem`, `bitmap1`) are being cleaned up in other poster and page screens too. The variable should get a name that describes it, so the normalization steps are easier to follow. Behaviour must not change.

formatContent trims its input and returns an empty string if nothing is left. It then runs a fixed sequence of Regex replaces: it strips ideographic spaces, non-breaking spaces, every ASCII space and tabs. It turns CRLF into LF. Finally it collapses runs of four, three and then two newlines into one. The local `temp` is reassigned at every step, and the name hides that it is simply the text being normalized. I'm renaming it to `text`. I'm not restructuring the function, for example into a single `\n+` regex or a chained expression. That would change how some longer runs, such as eleven newlines, come out, and this pass must not change output. The existing comments about removing all spaces and about the order of the newline rules stay as they are.

Because this is only a rename inside one function, nothing outside it needs to change. The matching renames in TFWXActivity and UserPosterActivity are separate edits of the same kind. A test should pin down the current output. Inputs worth covering are mixed whitespace, spaces between Latin words (they get removed), a blank input returning "", and a run of five newlines. That way any later cleanup that changes behaviour gets caught.